On a SpinnerLoaderImageView, loading an image by url does not show up in that view's own spinner and image, and setCenterCrop actually fits the image to the center instead of cropping. Destroying a view also recycles a bitmap that other views showing the same url still use. All three should behave correctly.

SpinnerLoaderImageView declares its own private mContext, mImage and mSpinner, which hide the parent's fields. Its instantiate fills these, and its overrides use them. But inherited methods such as the url loading in LoaderImageView work on the parent's fields, which this subclass probably never sets. Rather than overriding every parent method, I drop the shadowing fields. The parent's mContext, mImage and imageUrl become protected, and mSpinner is already public, so instantiate fills the parent's fields directly and every method shares one spinner and one image. I also fix setCenterCrop so it uses CENTER_CROP rather than FIT_CENTER.

destroy in both classes recycles whatever bitmap the drawable holds. When that bitmap is the one BitmapHelper caches for imageUrl, other views still display it. So I skip the recycle when the bitmap is the cached one for the url, and update the javadoc. The subclass needs imageUrl from the parent for that check. Tests should check that setCenterCrop yields CENTER_CROP, and that after two views load the same url, destroying one leaves the other's bitmap unrecycled.